The network availability callback currently runs a transparent fetch that gives back no body, so its stored result has nothing in it. The token logic that waits on this callback needs the real authentication response, with its fault or credentials, to decide success or failure. Make the callback's result carry that response.

Right now NetworkAvailabilityCallback launches a coroutine that calls authRepository.fetchTransparent() and stores the outcome in result, typed as DataResult<Void?, DataError<*>>. The latch fetchTransparentLock is counted down only after result is set, so a waiting thread sees the finished value. It stays null if onLost releases the latch first. The problem is that a Void payload has nothing to inspect. TokenRepository's blocking path reads result.result to check isFault(), pull the fault and save credentials, and it needs an actual AuthResponseBody for that. So I switch the call to authRepository.fetchRequest() and retype result as DataResult<ags.AuthResponseBody, DataError<*>>.

fetchRequest takes nullable login and password, so it can be called without credentials, as getToken already does with fetchRequest(null, null). I still need to check that calling it with no arguments resolves. That probably means default values in the interface, which I should confirm. I leave the ordering of countDown and the null-on-lost behaviour as they are, since TokenRepository maps a null result to E_100 or E_102 based on isAvailable. A test should check that a successful fetch exposes the response body before the latch releases. It should also check that result stays null when onLost fires first.